The bean classes that hold observable text for data binding refer to their holder type as `android.databinding.g` and read or write it through methods named `a()` and `a(value)`. These names are unclear and do not match the data binding library's public API, so the code is hard to read and probably does not build against the real library. AddressBean, and the other beans that use the same holder, should use the library's observable field type by its public name with its normal get and set methods. Getters, setters and starting values must behave exactly as they do now.

AddressBean keeps six text fields (name, mobile, addrPrefixCode, addrPrefixText, addrPostfixStr, addrTextDetail). Each is a holder of type `g<String>`, built once with the no-argument constructor. Every text-field getter returns the holder's `a()` and every text-field setter calls `a(value)` on the existing holder, so the holder itself is never replaced. The meaning of `g` and `a` is unclear. The behaviour matches the data binding library's ObservableField: a no-argument constructor that starts the value as null, a getter, and a setter that notifies observers. I'll use that type and its `get()` and `set()` methods.

The easiest alternative is to leave `g` in place and add a comment about what it is. That keeps a dependency on a name the library doesn't expose and leaves every reader guessing. The rename is mechanical, so I'll do it. The class comment says the holders are created once and setters only replace the held value, and that stays true: the fields keep their initializers and the setters still call the holder's setter. I'm not making the fields final here, because that would be a separate change.

Initial values are the main edge case. In AddressBean each holder starts empty, so getAddrPostfixStr and the other getters can return null until a setter runs. The no-argument ObservableField constructor keeps that. The same type swap is needed in the sibling beans: CertImageMV and DialogData start from "", AuditTipsData has two "" holders and an Object holder that starts as null, and BeanObservableWrapper is generic over T. Each must keep its constructor argument so starting values don't change. BeanObservableWrapper implements Serializable, so whether the new field type serializes cleanly still needs a look. Any remaining import of `android.databinding.g` or call to `.a(` elsewhere in the project, including binding layouts and view models that read these public fields, probably also needs converting.

A test should check that a new AddressBean returns null from every text getter. It should also check that each setter's value comes back from the matching getter, and that setting a value keeps the same holder instance so existing observers get a change callback. For the sibling beans, it should confirm that the string holders start as "" and that the action holder in AuditTipsData starts as null.